The screen-recording engine in the base library is being replaced, but the main screen still asks the old recorder whether a recording is running. It also still sets the record mode through the old recorder. The main screen needs to follow the same engine as the notification, the toolbox and the video tab. Today the record button could report a stop as a start, or send the wrong start/stop action. Recording-time ticks could also be dropped or kept wrongly, and the mode set before screen capture would not reach the recorder that does the work.

Right now MainActivity reads RecorderManager.getInstance() in three places. On the main record button, after the fast-click guard, isRecording() decides whether to report a START_RECORD or STOP_RECORD click. It also decides whether to send "NOTIFY_RECODE" or "NOTIFY_STOP" through RecordUtils.sendNotifyAction. In the time-tick handler, a negative time returns early, and so does a tick that arrives while isRecording() is false. In onActivityResult, RESULT_OK with requestCode 115 calls setRecordMode(0) before MediaProjectionActivity.launchForCapture(this, false). The recording state now lives in the new RecordManager in the same package. It keeps a single static instance and its own recording and paused flags. So every one of these reads must go to it, or the activity will disagree with the engine the services drive.

I am pointing the import and all three call sites straight at RecordManager rather than keeping RecorderManager as a wrapper around it. A wrapper would leave two singletons that can hold different states. The other users are moving over in the same pass: ForegroundNotificationService, ToolCaseService, VideoFragment and FloatMenuService. Any remaining reference to the old class still needs a search across the project. setRecordMode is not among the members I have checked on RecordManager so far, so I still need to confirm it exists with the same meaning before relying on it. getInstance() now returns a static final instance and cannot be null. The null check in the 115 branch becomes redundant but harmless, so I leave it.

A test should pin down three things. With a recording started through the notification, a tap on the main button reports STOP_RECORD and sends "NOTIFY_STOP", and a tap while idle sends "NOTIFY_RECODE". Ticks that arrive while idle are ignored. A successful 115 result sets record mode 0 on the new engine before capture is launched.